When you switch sections from the navigation drawer, the home shell's toolbar title does not follow. For example, opening Must reads after People can leave the previous section's title in place. Each section (Feed, Sites, People, Must reads, Notifications, Recognition, Reward store, Home) should show its own title, so users can tell where they are.

The shell's section-loading code picks a fragment for the `section` string, adds or replaces it in `content_wrap`, commits, and calls `onFragmentResumed()`. Nothing there touches the toolbar. Whatever title the last fragment set, such as the people directory's, probably sticks when the user moves to a section that sets none. I could make every fragment set its own title, but the shell already knows which section it is loading. So I'll set the `R.id.toolbar` title in the shell from the same section keys, with a `when` that maps each to its drawer string, except People, which maps to `people_title_tab`. The default branch falls back to `drawer_home`, which covers the plain home fragment and any unknown key.

People uses `people_title_tab`, the title the directory sets itself when it opens, so the two don't disagree. The title is set before `commit()`. A fragment that later sets its own title should still win, but that needs a look. The test should check that the toolbar shows `people_title_tab` after opening People. It should also check that opening Must reads next shows `drawer_must_reads`, not the People title.